Our analytics enum lacks events for several things we now want to track. These are purchase completion, purchase verification on both our own side and Adjust's side, menu button clicks, pausing the game, losing a job, new job timing, and entering and leaving the calendar. Without entries for these, the game cannot report them consistently, and the dashboards miss that player behaviour.

HGAnalyticsEvents is an enum whose entries each carry an eventName string equal to the entry name. The last entry today is HGPurchaseVerification. A companion object with a @JvmStatic helper sits below the entries and probably maps names back to entries. The gap is plain: there are no constants for the new events, so callers have nothing to log against. The simplest fit is to keep the existing pattern. I swap the terminating semicolon after HGPurchaseVerification for a comma, append the new entries, and close with a semicolon on the last one.

I keep HGPurchaseVerification rather than renaming it to PurchaseVerificationHG. Existing callers and dashboards may rely on it, so renaming would break reporting. The new call sites that fire these events live elsewhere and still need a look, as does any Java code that uses the companion helper. A test should check that each new entry's eventName matches its name, and that lookup through the companion works for the new entries.